Encoding or decoding a `User` through its adapter forces every caller to handle `IOException`, even when the bytes only go to an in-memory buffer. Callers such as the queue serializer and the round-trip tests should be able to call encode and decode directly, without try/catch or throws boilerplate.

Today `UserAdapter.encode` and `UserAdapter.decode` both declare `throws IOException`. Any code that calls them has to catch or rethrow the exception, even though the writer usually targets a buffer. I want both overrides to declare no checked exception. An override may legally throw less than its parent, so this file compiles on its own. But a caller that holds a plain `ProtoAdapter`, like a generic `encode(ProtoAdapter, Object)` helper, still sees the base signature. So the base adapter and probably `ProtoWriter`/`ProtoReader` need the same change, and so do the sibling adapters for `Event`, `AppInfo` and the rest. Those still need a look. I prefer this to leaving the checked exception in place, because that would push the same wrapping into every call site.

The body stays as it is. The tag numbers and the `beginMessage`/`endMessage` token pairing don't change, so the wire format holds. Real failures, such as truncated or malformed input, still have to surface, now as unchecked exceptions rather than being swallowed. A test should pin down three things: a full `Event` with its nested `User` round-trips with equal value, hash and `toString`; the encoded size matches `encodedSize`; and bad bytes raise an exception that `assertThrows` catches.